When a file note's priority is changed but the note can no longer be found (for example, it was deleted in the meantime), the request fails with an unhandled error. It should instead return the normal "no matching record" result key, so the client can show a sensible message.

Right now the priority-change handler loads the current note through znFileNoteService.selectByPrimaryKey using the workplace id and filenoteid. It then immediately calls getPriority() on the result to compare it with the requested priority. If the lookup returns null, because the note is gone or the id is stale, that dereference throws a NullPointerException. The user gets an error instead of a meaningful response.

I'll check for null right after the lookup and set the result key "처리_정보_없음" on oZnResult. I'll turn the existing equal, up and down priority branches into else-if arms of that check, so none of the comparison or update logic runs for a missing note. Putting the check into the existing chain keeps things simple, with no early return or second exit path. I should confirm that whatever follows this chain still passes oZnResult back to the client when the key is set. A test should pin down that a nonexistent filenoteid yields that key and performs no priority update, and that the equal, up and down cases behave as before.